Two spots in NetworkService store a value in a local variable only to return it on the next line: the request builder in createSingleSignOnRequestCallable and the call before complete(). Tidy them into direct returns so the code reads more cleanly, with behaviour left exactly as it is.

In createSingleSignOnRequestCallable I keep a local requestBuilder that holds Request.Builder() with the Authorization header and the url. It is used only to call build() in the return statement. In the other method, after finalCallback.started(), I assign okHttp.newCall(request) to a local call and then immediately return call.complete(isAsync, callback). Neither local adds meaning, so I fold both into single returned expressions. That means chaining .build() onto the builder and calling complete directly on newCall's result.

This is purely cosmetic. The builder still sets no method, so it still builds a GET carrying only the Authorization header, and the existing comment stays accurate. started() still runs before the call is created, so that ordering is unchanged. There is a naming point to check: the Callback's onFailure takes a parameter named call. Removing the outer local with the same name means the parameter no longer shadows it, which is harmless. No other code needs to change. Any existing tests on request construction and on the order of the callback should pass untouched.